Template files with multi-word labels do not work in the transliterated text conversion. A label such as "PLACE OF BIRTH" never matches. When a label is matched, its earlier words are not consumed: they end up at the tail of the next record instead of being dropped with the label. A label's first word can also sit near the start of the text, and checking it there can index before the first word. Separately, any command-line argument shorter than three characters makes option parsing fail. Multi-word labels should match and be consumed cleanly, and short arguments should be ignored.

The conversion walks the word vector from the end, with i going downward. That is why the buffer is built by inserting each word at index 0. checkTemplate compares the template's data against the words ending at i, so getData(x) is compared with v.elementAt(i - x). TemplateStructure stores the label words in file order, though. Entry 1 is the label's second word, while v.elementAt(i - 1) is the second-to-last word. A label of two or more words therefore only matches if it reads the same backwards. The fix belongs in TemplateStructure: it should store the words last word first, which matches how the text is walked. The comparison loop then stays as it is.

The loop also has no lower bound. If a label's last word is found within the first few words of the text, i - x goes below zero and elementAt throws. A word whose index would be negative simply means no match, so I check i - x < 0 before the comparison.

Once a template matches, the caller resets sb. But i still points at the label's last word, so the next steps read the label's other words and buffer them as text. checkTemplate returns a boolean, and I would rather not change its signature. So I keep the matched template's getDataLength() in a static field and have the caller step i back by that count minus one. The caller's own step should then land on the word before the label, though I still need to confirm that the loop moves i downward by one. A one-word label gives a step of zero, so that case behaves as before.

Option parsing calls args[i].substring(0, 3), which throws for arguments shorter than three characters. The comment there says arguments that match nothing should be ignored. Using toUpperCase().startsWith("/O:") and "/T:" gives the same case-insensitive prefix check without the length assumption. Tests should cover several cases. A multi-word label written in file order should match, and its words should not reach the next record. A label at the very start of the input should not throw. A one- or two-character argument should run without error.